Confirm/alert dialogs are built in many inconsistent ways. Different call sites use different builder classes and name the same fields differently, such as confirmText, buttonText, confirmButtonText, resultListener and onResultListener. We want one dialog builder API with consistent field names everywhere, so callers stay uniform and are easier to maintain.

In SubmitClickListener, an amount in payActivity.selectedIndex above 500000 shows a balance error. It builds the dialog with app.alert.ConfirmAlertBuilder and sets message and confirmText, while other screens use ConfirmAlertDialog directly, ConfirmDialogBuilder, or a builder nested in ConfirmAlertDialog. Each of these spells the button text and the listener field differently. I'm consolidating on ConfirmAlertDialog.Builder, which uses positiveText, negativeText, message, cancelable, iconRes and listener, with show() on the builder. I'm not keeping several thin aliases, because that is the same drift that caused this mess.

Here the behaviour must not change. The check stays strictly greater than 500000, so 500000 itself still submits. The message and OK text stay the same, and z is still set to false. Only the import, the builder class and the field name change. Every other caller needs the same rename, and the classes that import ConfirmType and OnResultListener need them as nested types. A test should check that 500001 shows the alert and blocks submission, and that 500000 does not.